In the shop's marketing screen, tapping the shop's two-dimensional barcode icon in the header should open a dialog showing the shop's QR code. This should be verified end to end, so that a tap reliably shows the code image at the expected size along with its container.

The existing marketing test uploads a shop image and checks that the warehouse record's IMAGENAME ends in ".jpeg". Nothing yet covers the QR entry point in the same header, iv_shop_twobarcode. The behaviour I want is that clicking it opens a dialog whose iv_twobarcode ImageView gets a generated bitmap, and whose linear_twobarcode container is visible. The wiring of the click and the code generation probably needs a look or an adjustment in the activity or fragment that owns the header and in the dialog layout.

For the test I extend the existing method rather than write a new one, because the header and the shop are already set up there. I get the dialog with ShadowDialog.getLatestDialog(). Generation may be asynchronous, so I use Backend.waitFor until the drawable is non-null instead of asserting at once. Then I pin the bitmap width to 200 pixels through BitmapDrawable and check that linear_twobarcode is VISIBLE, so a blank or hidden dialog fails.